The privacy statement page stops at the title of its last section (paragraph 70) and never shows that section's body text. Every region's statement should include the text under section 7's heading, so the statement is complete and the last heading is not left empty.

The build method walks paragraph numbers from 1 to 70 and makes a key for each, prefix plus the zero-padded three-digit number. It then drops, swaps or adds paragraphs per region according to the changes pairs. The class comment says section 7 starts at 70, and 70 is where the loop ends. So the heading is listed but its text, paragraph 71, is never built. I need to raise the upper bound to 71 and update the class comment so it covers 1 to 71 and notes that 71 is section 7's text.

The string resource for paragraph 71 probably has to exist under the same prefix for every locale. I still need to check that, and that no region's change list drops or swaps something that counts on 70 being the last paragraph. Any section-table indices that point at 70 stay valid, because I only append one paragraph at the end. A test should confirm that each region's list ends with the 071 key right after the section 7 heading.